The people-and-posts test suite has no check that paging works on the diary tab of my own user centre. Today a test only confirms that the first page of diary books appears there. Nothing shows that pulling up at the bottom of the list fetches and appends the next page. I want a test that seeds enough diary books for user 1000 to need a second page. It should open my user centre from the Me tab and pull up on the diary tab, then confirm the extra books appear. Otherwise a regression in load-more could go unnoticed.

The suite already drives my user centre through meTab() and the personl_my_center button, and it counts fragment rows with tabRows, which calls shown. What it lacks is any case that goes past the first page on the diary tab. The stub server's store probably holds only a single book, 4201, for user 1000, and that is not enough to page. So I seed ten more books, 4281 through 4290. Each is a copy of book 4201 given a new bookId, and each gets a copy of 4201's diary with the diaryId removed, so that insert assigns a fresh one. That makes eleven books, each with a diary, in case the list leaves out empty books. I do this inside synchronized(server.store) so the server thread sees a consistent table, and I call keep("diaryBooks", "diaries") first, which probably restores those tables after the test.

The test waits until the diary tab shows exactly 10 rows. That presumes a page size of ten, which I should confirm in the fragment's request. Then it waits for exactly 11 after a pull-up. Checking for exact counts rather than minimums catches both a page that is not limited and a load-more that duplicates rows or replaces the list.

I could simulate a touch drag to trigger the pull-up, but that is fragile. Instead I find the PullToRefreshBase in the decor view with a small recursive search, set its mode to PULL_FROM_END, and call setRefreshing(true). That should fire the same end-of-list refresh listener a user's pull-up does. The search returns the first such view it finds. If the centre holds more than one pull view, I still need to check that it picks the diary tab's list. No production code changes.